When several receivers are advertised on the network at once, discovery reports only some of them. Every receiver that shows up during discovery should eventually be resolved and emitted as an address, not just the first one or whichever happens to win. Users with more than one receiver nearby currently can't see or pick all of them.

Right now `receivers()` calls `nsdManager.resolveService` straight from `onServiceFound` for every service reported. NsdManager generally allows only one resolve in flight per listener lifecycle. When a second service is found while the first is still resolving, that call probably fails, often with an "already active" error. Because `onResolveFailed` is a no-op, the failure is dropped and the receiver is never emitted. So discovery works for one device and quietly loses the rest.

My plan is to serialize the resolves. Found services go into a FIFO queue, and a `resolving` flag keeps exactly one resolve running. When it succeeds or fails, the flag is cleared and the next entry is pulled. Discovery and resolve callbacks may arrive on different threads, so I guard both the queue and the flag with one lock. The check-and-take happens inside the lock and the `resolveService` call happens outside it. I'm choosing this over retrying on failure because retries with backoff would still race and depend on timing.

A failed resolve has to move the queue along, or everything behind it stalls. I'm not handling queued entries left over after the flow closes, or duplicates of the same service. A test should report several services in a row before any resolve finishes. It should then check that each one gets resolved in turn, and that a failure in the middle doesn't block the ones after it.